Likes and dislikes cached at startup are not recognised on posts loaded in a later fetch. Tapping like on an already-liked post adds a second like instead of taking it back, and dislikes behave the same way. Saving a post's image also has problems. Each save in the same minute overwrites the previous file. The file is named .png but holds JPEG data. If writing fails, the user gets no error message and the app carries on as if the save worked. Liking should toggle reliably, and saving should keep every image in the format its name claims and report failures.

The like and dislike checks loop over SplashScreen.likes_results and SplashScreen.dislikes_results and compare each cached object's getObjectId() to the post's id with ==. That compares String references, not contents. It only matches when both ids happen to be the same instance. A post from another query is another object with an equal but separate id string, so the check returns false and a tap counts again. Switching both comparisons to equals() fixes this. The cached entries probably always carry server ids, so calling equals on the cached side should be fine.

The save path builds "TimepassImage-" plus a ddMMyyyy_HHmm stamp plus ".png". If that file exists, it is deleted, which throws away an earlier save from the same minute. I would rather keep the name and add "-1", "-2" and so on until a free name is found. A finer timestamp would still collide on quick taps and would change the naming. Compression uses Bitmap.CompressFormat.JPEG, so I am switching to PNG to match the extension. The output stream is closed by hand after flush and leaks if compress throws. Try-with-resources fixes that, and the same applies to the InputStream passed to BitmapFactory.decodeStream in the download task. Today the catch block only prints the stack trace and then falls through to the media scan. On failure it should dismiss pDialog, show "Error saving: " with the exception message, and return before the scan.

Tests need to cover several things. Cached entries must be separate objects whose ids are new String copies, and a tap on each must bring the counts back to zero. A plain file placed where the Pictures/Timepass folder should be forces a failed write. That case must produce the "Error saving: " toast and no scanned path. The saved file's second byte must be the 'P' of the PNG signature. Two saves within one minute must leave two files.